The phone album job test plays a video in the viewer's pager to the end, but it never checks the player's portrait overlay. A text there could sit under the title bar, be cut off at the screen edge, or blend into its background, and the test would still pass. I want the test to catch that. Each shown, non-empty text in the overlay should lie whole on screen below the title bar and be readable on its background.

Right now, once the first video reaches PLAYER_END, the test only asserts the player's status and then swipes the pager to the next page. Nothing inspects the overlay views the player draws. I can find the overlay as the first view with id vertical_show_view through JobSteps.shownWithId on the pager. I can get the title bar's lower edge from the visible rect of include_title_back in the shown page, using the existing visible helper. The check belongs right after the end-of-playback assertions and before the swipe, while the overlay is still for this page.

I'll add a small recursive helper that walks the overlay's ViewGroup children and acts only on TextViews that are shown and have text. Empty or hidden labels are skipped so they don't give false failures. For each one, the visible rect must match the view's full width and height, so it is not clipped, and its top must be at or below the title bar's bottom. Then I call JobSteps.readable for contrast. The failure message should name the text and its rect so a broken layout is easy to spot. I'm assuming readable already covers contrast the way other steps use it, but that needs a look. Taking get(0) presumes the overlay exists. If it doesn't, the test fails with an index error, which still exposes a missing overlay.